Several screens carry misspelled or misleading variable names. There is `responseReult`, a JSON object called `viewPenalty` on the driving-licence details screen, and leftovers like `orderObject` and `getDLDetail` in unrelated activities. These make the code hard to read and search. The names should match what the variables really hold, and behaviour should stay the same.

In GetDLDetails the field `responseReult` is a typo. The parsed reply, which holds the "DLDATA" array, sits in a local called `viewPenalty` even though this screen shows licence details, not penalties. Other activities have the same misspelled field and names copied in from elsewhere: `ordersArray` in the vehicle screen, `getDLDetail` for a GetStatus task, `DrivingLicenseNo` holding a registration number. I'm renaming rather than pulling out a shared parser because the goal is readability with no behaviour change. Here I'll use `responseResult` and `dlDetails`.

Renames are only safe if every use is updated. `responseReult` is a field, so any other reference in this class probably needs a look, and since the same name appears in other activities I'll fix them together for consistency. JSON keys such as "DLDATA" stay untouched. The loop still overwrites the same TextViews, and an empty array still shows the panel with old text. A compile plus a quick run of the details lookup is enough to confirm nothing moved.